On the net nag screen, the countdown label does not show just the current number of seconds left. Each one-second tick seems to add digits onto the old text instead of replacing it. The label should always show only the current countdown value.

The nag screen's label 1 on the rack display is filled twice. Once at setup, where it gets alignment, an offset and a 3.0 font scale, and then once per second in the tick handler after nextTick moves forward. Both places call appendInt(nagCountdown). The name suggests it adds digits to the label's existing text, which is probably a StringBuilder, without clearing it first. So after a few ticks the label likely reads as a run of concatenated numbers. The setup call has the same risk if the node is reused and still holds earlier text.

I could clear the label and then append, but the same append-on-refresh pattern shows up in other counter labels: the clock, the bag size, hints, scores and the slider percent. A single setter that replaces the text with the integer is clearer and keeps every caller the same. I'll use setTextInt at both call sites here. I still need to confirm it exists on the label type and truly resets the text.

A test should check that after several ticks the label text equals the current nagCountdown and nothing else, including the tick that reaches zero and starts the fade. It should also check that the first display is correct even when the label already held text.